The pending-result types in the nz package are still named `w_2` and `ah`, and those names say nothing about what they are. Anyone reading the log-sending path in `h_2` has to chase both types to learn that `a` returns a result that may not be ready yet, and that `ah` builds results that are already done. I want these types to carry descriptive names so the sender code reads on its own. Behaviour must stay exactly the same.

Today `h_2.a` checks whether the handler map `a` has an entry for `request.logSource`. If it does not, it returns `ah.b` wrapping a `Status(StatusCode.c)`. If it does, it casts the handler, wraps the event in `A1.a_2` with `A1.c_2.DEFAULT`, hands it off with `g_2.a`, and returns `ah.a(null)` without waiting. The return type `w_2` is the pending-result interface, and its one method `a()` yields either the result or, on failure, the status. The names are opaque, and that is the whole problem. I am renaming the interface to `PendingResult` and the helper holder to `ImmediateResults`, since its two factories return lambdas that already hold their value.

This is a rename with no change to logic. The `t_2` interface signature has to move to `PendingResult` as well, along with every other importer of `w_2` or `ah`, which I still need to search for across the project. The inline comment here mentions `ah.b`, so it needs the new name too. A Java rename also moves the files in the nz package. I'll keep the method names `a` and `b` so call sites change only in their type names. A test should pin down two outcomes: an unknown log source yields a result whose `a()` is a `Status` carrying `StatusCode.c`, and a known source yields a result whose `a()` is null.